The fragment that prepares a code range for assigning codes refers to its framework pieces through short, meaningless names such as h, z0_2, w6_2, q_2, g_2, n_2, b0_2, F_2 and m_2. The same goes for one-letter member calls like d(), e(), k() and Q(). Nobody reading it can tell that these are view-model lazies, data-binding inflation, LiveData reads and writes, or Kotlin helpers. I want the fragment to use the real Kotlin, AndroidX lifecycle, fragment and data-binding APIs by their proper names, with its behaviour unchanged, so it can be read and maintained like the other fragments being cleaned up.

Today the fragment builds its two view models, messageModel and codesViewModel, through w6_2.a, passing a class token from q_2.a and three AssignCodesViewModelLambda producers each. The fields are typed h. It creates modeState as a z0_2 from a class token and a FragmentArgumentsSupplier. In onCreateView it inflates layout 2131493049 via g_2.c and uses an n_2 as the click state. It reads prefix and nextCode with d() and wraps the slider values in m_2.a. It observes fullCode, typed F_2, with e() against a b0_2 owner. In onResume it pushes values into isLoading, hasPendingSave and fullCode with k(). The logic itself is sound. The trouble is that none of these names say what they are, so every reader has to guess.

From how they are used, the mapping is clear enough. A function taking the fragment, a class token and three producers and returning something with getValue() is FragmentViewModelLazyKt.createViewModelLazy returning kotlin.Lazy. The class token comes from Reflection.getOrCreateKotlinClass. Inflating with inflater, layout id, parent and attach flag is DataBindingUtil.inflate. A value holder passed to a click listener to track state is Ref.BooleanRef. The owner from getViewLifecycleOwner is LifecycleOwner. A type with read, observe-with-owner and set calls is LiveData, so d(), e() and k() become getValue(), observe() and setValue(). Building a list from an array is CollectionsKt.listOf. The call made after notifyPropertyChanged(10) and the dirty-flag update is requestRebind() on the binding.

I am doing this as a straight rename rather than restructuring anything. The other fragments in this package get the same treatment: FeedRegistrationFeedReleaseBucketFragment, VaccinationFragment and PigPagerFragment move to Lazy, createViewModelLazy, Reflection and DataBindingUtil. Keeping the whole set consistent matters more than tidying any single fragment further. I leave the producer lambdas, the raw layout and string resource ids, and binding methods like U() as they are for now. Renaming those reaches into other classes and can come separately.

modeState is the one I am least sure of. It is built from a class token and an arguments supplier, which looks like a navigation-args holder. I am typing it as ViewDataBinding.IncludedLayouts because that is what the constructor resolves to here, but that choice still needs a look before I trust it. The import changes also leave a couple of blank lines where imports went away. That is harmless.

The edge cases are all about keeping behaviour the same. The null handling for prefix and nextCode must still give length 0 when a value is missing. The slider must still get the pair {prefixLength, prefixLength + codeLength} with a minimum separation of 1.0. The observer must still be tied to the view lifecycle owner and not to the fragment. setValue must stay a main-thread set, not turn into a post, because onResume relies on isLoading, hasPendingSave and fullCode being updated straight away, before the scheduled hint task runs. The Intrinsics null checks stay untouched.

A test should inflate the fragment and check three things. First, that the slider starts at the prefix length and prefix-plus-next-code length, for example 2 and 6 for "AB" and "0012", and at 0 for missing values. Second, that a change to fullCode reaches the binding through the observer. Third, that after onResume isLoading is true, hasPendingSave is false and fullCode equals currentCode(). It should also confirm that both view-model lazies resolve to the right classes, and that the same instance comes back on repeated getValue() calls.